The shared row click listener no longer builds against the classes it dispatches to. Several of those classes have changed, including the profit-and-loss date range listener, the holders that fragment keeps its start and end dates in, the adapters' view holder types and constants, the profile holder's position accessor and the lesson topic save callback. The listener also still refers to a dispatcher registry it no longer needs. Every click case should compile against the current code again and behave as before. The profit-and-loss date button in particular must not fail when clicked.

RowActionClickListener is one View.OnClickListener that switches on a case index and casts its three stored fields to whatever that case needs. Because the casts are unchecked, the compiler only complains where a type or member is named outright. A mismatch in what a caller passes, where the cast type is still valid, only shows up at click time. Several cases name things that have changed, so the file has to follow them.

The profit-and-loss case is the one where the break also matters at runtime. ProfitAndLossACFragment now keeps its start and end dates in AlertDialogHolder<String> objects and reads and writes them through value, not in Ref.ObjectRef. It passes those holders in as second and third. The case still casts them to Ref.ObjectRef, and that cast would throw on the first click even if the file compiled. So I cast both to AlertDialogHolder<String> and build a ProfitLossDateRangeListener from them and the fragment, in place of the old DateRangeListener. As the existing comment says, the listener has to get the same holder objects the fragment captured. That way a picked range lands where the fragment reads it, and not in copies. The generic cast is unchecked and will probably draw a warning. I accept that because the fragment is the only place that builds this case.

The other edits follow renamed members. The ledger and topic adapters' view holders now expose viewType where they had TYPE_ITEM. Those locals look like they are only read here, so the new constant just needs to resolve. SwitchProfileAdapter's holder type is now BaseViewHolder, which holds TYPE_PROFILE. The profile delete call used to pass profileViewHolder.f(), which is unclear, and it now passes getAdapterPosition(). I need to update the comment to say so. topicListAdapter.saveCallback is now probably a Kotlin function type, so it is called with invoke() in place of onSaved(). The form is still hidden before the callback fires, so the ordering that the comment describes stays the same.

Case 1 reads its dialog through a holder and calls mainActivity.dismissDialogThen. That method probably expects the androidx.appcompat AlertDialog, while the bare AlertDialog name in this file is still used elsewhere, for example for the dialog handed to PhotoEditorSaveCoroutine. So I write the androidx type out in full in that case and leave the import alone. In the photo editor case the TaskDispatcher local from DispatcherRegistry is never used. The coroutine already launches on Dispatchers.getIO(), so I drop the local and both imports. PhotoEditorSaveCoroutine now has a four-argument constructor whose last parameter is ignored, which matches the call as it stands. I still need to check that its AlertDialog parameter is the same type as the one this file imports, because the comment notes the dialog may be null.

For edge cases: getAdapterPosition() can return RecyclerView.NO_POSITION if the holder is detached when the click is handled. It is worth checking that the delete listener copes with that. In case 1, a holder with no dialog still does nothing, and that part stays as it is. Other files change along with this one. The fragment's own holder change, and another listener moving to the androidx AlertDialog and dropping its own TYPE_ITEM read, show that the same renames run through the project. I should search for any other users of the old names.

Tests should pin a few things down. Clicking the profit-and-loss date button should open the picker without a cast failure, and picking a range should change the very holders the fragment reads. Deleting a profile should pass the item and its adapter position. Saving a lesson topic should hide the form and update the model before the callback runs. The case 1 click should dismiss the dialog and then run the callback when a dialog is set, and do nothing when none is.